Nothing checks what happens to an open item when the device is rotated. A user who opens an item from the search results and then turns the screen should still see that same item. Today this could break without anyone noticing. The wanted outcome is an automated check that the item view survives an orientation change and keeps showing the item the user opened.

The item view tests already open an item from the results through openItemFromResults, which probably returns an ActivityController for ItemFragmentActivity. They then wait for text on currentPage, for example the "Kohdenumero: 510001" line for SOFA. No test covers a configuration change. That matters because a rotation recreates the activity, and the ViewPager with its FragmentStatePagerAdapter has to restore the fragments and show the item again. If state restoration is wrong, the page could come back empty or on a different position.

I will use Robolectric's ActivityController.configurationChange rather than recreate(), because it goes through the real configuration path. I build the new Configuration by copying the current one, setting the orientation to landscape and swapping screenWidthDp with screenHeightDp so it looks like a genuine turn. The original width has to come from the current resources, because the copy's width field has already been overwritten. After the change I read controller.get() again, since that may now be a new activity instance. The test then waits for the same item number on the current page, which fixes the item's identity across rotation. This needs imports for Configuration and ActivityController; nothing else in the file has to change.